The double line chart crashes when an x-axis label has an empty second part, such as "Mon,". Dragging the chart inside a scrolling parent also fails because the parent takes over the touch. Labels with an empty second row should draw, and drags should reach the chart.

When drawing x labels, the code splits each `xValue` entry on a comma and reads `temp[0]` and `temp[1]`. Java's default `split` drops trailing empty strings, so a value like "Mon," gives a one-element array and `temp[1]` throws. Passing a limit of -1 keeps the trailing empty part, and the second row then just draws blank. A value with no comma at all still fails. That matches the existing comment that every x value must hold a comma, so I leave that contract alone rather than add a fallback. A test should pin down that "Mon," renders without an exception.

On touch, `onDisallowInterceptEvent` begins by calling `requestDisallowInterceptTouchEvent(false)`. That does nothing useful, because the parent stays free to intercept the drag. Changing it to true keeps a scrolling parent from stealing the gesture from the first event. The later cases in the switch probably hand control back to the parent for mostly vertical moves, but that still needs a look.